The async image composable lives in a class named `ai8`. The name says nothing about what the class holds, so every caller and every comment that names it is hard to follow. The class should carry a descriptive name, and this avatar-drawing call site and its comment should use that name, with behaviour unchanged.

When `avatarUrl` is non-null, this branch opens group 1678960769 and calls `ai8.a` with the URL, a null description, a full-size modifier, `ic1.a` as content scale, the composer, `dirty >> 3 & 0xe | 0x1801b0` and 1976. It then closes the group. The comment above the call explains how the `dirty` bits are shifted into the first slot of `ai8.a`, so it names the class too. The class holding that composable is being renamed to `AsyncImageKt`. After that, both the reference and the comment here are stale, and the call would not compile.

I only change the class name in the call and in the comment. The arguments, the `dirty` arithmetic, the group key and the `r(false)` stay exactly the same. Other callers of `a`, `b` and `M` move over at the same time, and I still need to search for any leftover `ai8` references. A test should check that the avatar branch still emits a single image node with the same changed flags and defaults value.